The view setup in MiniAutoProFragment casts the result of every findViewById call to the field's type, for example the WebView, LinearLayout, RelativeLayout, HandShakeX, ImageView, TextView, SeekBar, SwitchButton, RectangleColorPicker, HorizontalController and Button fields. Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the code and raise lint and IDE warnings. I'd like the view lookups cleaned up so they rely on type inference. Behaviour must stay exactly the same, and the fragment must still compile against the project's SDK.

In the fragment's view setup, each widget comes from view.findViewById and is then cast explicitly. The casts cover the video WebView, the gravity LinearLayout, the ultrasonic RelativeLayout, the HandShakeX control, the four ultrasonic ImageViews, the speed TextView and SeekBar, three SwitchButtons, the RectangleColorPicker, two HorizontalControllers, the servo TextView and the servo Button. On API 26 and later, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Every one of those casts is therefore a no-op that the IDE flags as redundant.

The cleanup is mechanical. I drop the parenthesised cast on each findViewById assignment and leave the target field and the resource id unchanged. Two assignments, rgbSwitchButton and rectangleColorPicker, break across lines before .findViewById. For those I remove the cast but keep the line break, which keeps the edit small. Everything after the assignments stays as it is: the listeners, fitCameraStream, setJavaScriptEnabled and setTimer.

I keep one cast on purpose: (Vibrator) on getActivity().getSystemService(Context.VIBRATOR_SERVICE). That getSystemService overload takes a String and returns Object, so inference cannot help there, and removing the cast would not compile. The class-based getSystemService overload could replace it, but that is a separate change and outside this tidy-up. I also leave alone the bare view.findViewById(R.id.turn_left).setOnTouchListener(this) style calls. They never had a cast, and with a generic return T infers as View, so setOnTouchListener still resolves.

One edge case matters: inference only works when the result is assigned straight to a typed variable or field. Each edited line is a direct assignment, and the array elements images_ultrasonic[0] through [3] count too, because the array's element type drives inference. If any field were declared as a supertype, such as View, the call would still compile but the field's type would not change. So I check that the field declarations match the widget types the casts used to name. The precondition is that the project compiles against SDK 26 or higher. I still need to check the build configuration's compileSdkVersion, because an older SDK would make findViewById return View and turn every edited line into a compile error.

Runtime behaviour does not change. An explicit cast fails with ClassCastException at the cast site, while the generic version performs the same checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still happen at the same place in onViewCreated-style setup, so nothing observable changes. The layout ids, listener wiring and order of initialization all stay the same.

No new test is really needed for a cast-only refactor. The real check is that the module compiles without new warnings or errors. After that, a manual or instrumented launch of the fragment should show the video view, the sliders, the switches, the colour picker and the servo button all inflating and responding as before. If an instrumentation test for this fragment exists, it should confirm that each bound field is non-null and of the expected widget type after the view is created.